Pulling to refresh on the catalog list while a further page is still loading does nothing. The refresh is dropped, the spinner can hang, and the stale page's result lands in the list afterward. A pull should always reload the first page cleanly, even mid-load.

Today `loadPage` in `CatalogViewModel` only starts a request when `status` is not `LOADING`, and the comment says calls made during a load are dropped, not queued. A pull-to-refresh while the next page is in flight is therefore ignored. That pending page request still completes, and its result probably gets applied to a list the user expected to be refreshed. I want a reload to go through regardless of status. Before issuing it, it should dispose everything held in `disposables` so the old page result can't land in the refreshed list. Non-reload calls keep the existing drop-while-loading rule, so scroll-triggered paging is unchanged. Clearing via `disposeAll` on the `ResourceSet` looks better than adding a separate pending flag, because cancelling the subscription stops the stale callback at its source.

`GamesViewModel` has the same guard and needs the identical treatment. For each screen, a test should scroll to the bottom so a page load starts, scroll back up, and pull. It should then wait for the refresh to finish with status `SUCCESS` and assert that the adapter holds only the first page's item count and that more pages remain.